Asking the media screen to reload does not fetch fresh data once a loader for that media type already exists. The existing loader is reused and the old result comes back. A reload request should always run a new load and show its result.

Today requestLoad sets forceReload to true, invalidates the MediaCache entry for modelType, and then calls initLoader with modelType.value. initLoader reuses a loader that already exists under that id, so no new query runs. Invalidating the cache therefore does nothing, and the user keeps seeing the same items. The existing comment already says initLoader reuses the existing loader, so with initLoader the forced result is just the loader's old result delivered again.

The fix is to call restartLoader with the same id, arguments and callback. restartLoader drops any existing loader for that id and starts a new one, which then reads the cleared cache. I keep the forceReload flag because, as the comment says, a fresh result would otherwise be ignored once data is held. I also update the comment so it describes restartLoader. Other places that use initLoader for the first load probably still need a look. A test should show that calling requestLoad twice for the same modelType produces a new load whose items get displayed.